Several names in the track list view holder say the wrong thing, and that makes the playlist code easy to misread. The playlist helper's lookup by title is called as though it checked for a track. The flag passed into moveTrackToPlaylist is called isArtwork, but it really says whether the playlist exists. The share action keeps the track title in a variable called uri. I want these names to match what the values are, with behaviour left exactly as it is, so that later fixes to playlist handling are safer.

In this view holder, createPlaylist and moveTrackToPlaylist both call myPlaylistHelper.isTrackExist(playlistName). That method queries the playlist table by title, so it answers whether a playlist with that title exists, not whether a track does. moveTrackToPlaylist also takes a boolean called isArtwork. The only thing that boolean does is guard the branch that updates an existing playlist's artwork and playback count. Reading it as "artwork present" misleads you about when that branch runs. In shareTrack, a local called uri holds track.getTitle(), which the comment correctly describes as the title.

The helper method is being renamed to isPlaylistExist, and its javadoc on create is updated to match. Every caller has to follow, both here and in the chart view holder. A leftover call to isTrackExist on MyPlaylistHelper would no longer compile, so the compiler finds any missed call site for me. The other class also has a track-playlist helper whose isTrackExist keeps its name, because that one really is keyed by track id and playlist id. I must not confuse the two. I rename the parameter isArtwork to isPlaylistExist. Inside that branch the local isExist stays as it is, now set from the renamed call. In shareTrack, uri becomes text, because it feeds EXTRA_TEXT.

No logic changes. The conditions, the update and create paths, the toast text and the chooser title all stay the same, so there are no new edge cases. A test should check that behaviour is unchanged. Adding a track to a new title creates the playlist. Adding it to an existing title updates that playlist and adds the track's playback count. Sharing still puts the title in both the subject and the body.